When the Compare Files window opens, the left editor's editable state only takes effect if the right editor's read-only option was given. Launching with only the left read-only flag leaves the left editor editable. Each editor should follow its own option.

Inside the runnable posted through UiUtil.invokeLater, the code tests whether editorOptions holds a Boolean for DiffOption.RIGHT_EDITOR_READ_ONLY. It then reads DiffOption.LEFT_EDITOR_READ_ONLY and negates it to call comparePanel.setLeftEditorEditable. The guard checks the wrong key. A lone left flag is ignored, and a right flag with no left flag would cast a missing value to Boolean. The command-line parser stores a flag's value as a Boolean only when the flag is given, so the left-editor setting has to be guarded by its own key.

The fix is to make the guard test LEFT_EDITOR_READ_ONLY, the same key that is read and negated. The right editor's handling probably sits just after this and still needs a look to confirm it checks its own key. A test should launch with only the left read-only flag and expect a read-only left editor. With only the right flag, it should expect the left editor to stay untouched.